The generated binding classes for the type-image list item, and those for several other layouts, accept the binding component as a plain Object everywhere. The protected constructor, both deprecated inflate overloads and the deprecated two-argument bind all take it. Because of this, callers lose compile-time type checking and the signatures no longer match the standard data binding library API they are meant to mirror. The component parameters should be typed as the library's data binding component type, and inflation should go through the library's public utility.

Right now ItemTypeImgBinding takes its binding component as Object in the protected constructor, which passes it on to the ViewDataBinding super constructor. The two deprecated inflate overloads also take Object, and both delegate to ViewDataBinding.inflateInternal with R.layout.item_type_img. One passes the given root and attach flag, and the other passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.item_type_img). Typing the component as Object lets any value through and departs from the android.databinding API, which works in terms of DataBindingComponent.

I'll import android.databinding.DataBindingComponent and change all four parameter types to it: the constructor, both inflate overloads and the deprecated bind. For the inflate bodies, I'll call DataBindingUtil.inflate with the same arguments instead of reaching into ViewDataBinding.inflateInternal. DataBindingUtil is already imported here, and it is the library's public entry point that takes a DataBindingComponent. Keeping inflateInternal with a narrower parameter type would still leave the file depending on an internal helper. DataBindingUtil.inflate is generic in its return type, so no cast is needed, and the layout id remains the only thing that makes the result an ItemTypeImgBinding.

The same edit is needed in the sibling bindings: ItemTypeManageBinding, ItemTypeSortBinding, TypeSortBinding (which also needs the DataBindingUtil import) and ItemReportBinding. Any concrete *BindingImpl subclasses that call these constructors with an Object probably need a matching change. Their callers also still need a check. A test should inflate item_type_img through both deprecated overloads with a null component. It should confirm that the returned binding is an ItemTypeImgBinding whose checkedIcon, typeImage and rootLayout are set, and that attachToRoot is respected. It should also confirm that bind on an inflated view returns the same type.